The content list screen has several display and state bugs. A "more" row drawn into a recycled view can keep the previous item's action button or loading spinner. A normal row drawn into a recycled "more" view can keep its action area hidden. A row with exactly two actions gets no action button at all. After a failed load, such as "请先登录", refresh and paging stay blocked. A header hidden because one list had an empty title stays hidden for later lists. The screen should draw correctly whatever view it is given and should recover after a failure.

In CListActivity's adapter, the "more" branch hides the summary but leaves actionbtn and loading as the recycled view had them. The normal-item branch uses actionitems without making it visible again, even though a "more" row hides that container. Both branches assume a fresh view, and ListView does not give one. The same adapter shows the action button only when nORACount>2, so an item with exactly two actions has no chooser. In the load thread, a failed Status posts the action dialog and the one-row ReturnCode list but never clears loading. Every later refresh or page request is then skipped. The header is set to GONE for an empty title, but no branch sets it back to VISIBLE.

The fix is to reset the state in each branch rather than stop recycling. Dropping convertView would hide the symptom but cost the reuse the list depends on. So the "more" branch explicitly hides actionbtn and loading. The item branch sets actionitems to VISIBLE before it decides between the ">>" chooser and the single labelled button. The threshold moves to nORACount>1. loading=false goes at the top of the failed-status path, because that path returns without reaching the normal end of the load. The header gets an else that makes it VISIBLE again. I also want to close the input stream in the image download. While I am at it, I need to check that ContentTabActivity handles an entry with no action items and a SelectZID index.

Edge cases: the single-action button case must still show its name once actionitems is made visible again. The failure dialog must still come back on a second failure and not be deduplicated away.

The tests should recycle views directly. Calling getView(10, row 1, listView) must leave actionbtn GONE. Calling getView(0, the "more" row, listView) must leave actionitems VISIBLE. Row 3, which has two actions, must show actionbtn, and clicking it must open a dialog with four items. In the login test, I keep a reference to the first dialog, press refreshbtn, and wait until ApiStub.latest() is a different dialog that is showing. That proves the failed load no longer leaves the screen blocked.